Several fragments and helpers use vague parameter and local names such as `parm`, `i`, `param1`, `s`, `pic` and `luoYouPrice`. Some names are misspelled, misleading or all-caps locals. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `IndexDdqNewFragment`, `newInstance` takes a `parm` that it stores under the "tag" key. The `OnOffsetChangedListener` callback takes an `int i`, which it copies into `verticalOffset`. Neither name says what the value is, and `parm` looks like a typo. I want the parameter named `tag` to match its bundle key, and the callback argument named `offset`. The bundle key "tag" and the assignment to `verticalOffset` stay exactly as they are. Only local and parameter names move, so callers and saved arguments are unaffected.

The same pattern turns up elsewhere, and I'll fix it in the same pass. `newsArrivalFragment` gets the shorter name `fragment`. `onActivityCreated`'s bundle gets the conventional name `savedInstanceState`. `onPageScrollStateChanged` gets `state`, where `position` is misleading. The all-caps local `INTENT_FROM_TYPE` becomes `intentFromType`. The price locals get names that describe what they hold. In `PageTrackUtil`, the log text changes with the `s` parameter, so "s=" becomes "extra=". Beyond that there is nothing to test except that the code compiles and behaves as before.